The intimacy user list row shows its "blacked" tag by calling `isBlacked()` on the user info. Other user views are moving to `isBlackedFlag()`. This row, both on first bind and when the user info updates later, should use the same blacked state as the rest. Otherwise the tag can disagree between screens, or the row can stop compiling.

Right now `IntimacyUserViewHolder` sets the visibility of `binding.blackedTagLayout` in two places, and both call `isBlacked()`. One is the main bind, where it reads `item.getUserInfo()`. The other is the KVO-driven update path, where it reads the cached `userInfo` after a null check. The same accessor is being changed to `isBlackedFlag()` in `FollowersFansViewHolder` and `UserSimpleInfoLayout`. So this holder should move too, or it will either not compile or read a different state.

The simplest fix is to swap the accessor in both spots. I won't add a local helper or wrapper, because the other views call the accessor directly. The null guard on `userInfo` in the update path stays as it is, and so do the callable tag and the other tags. I should still check `UserInfo` for any other callers of `isBlacked()`. A test should bind a row whose user is flagged as blacked, check that the tag is visible, and then check that a KVO update clearing the flag hides it.